The enrollment model cannot take the values the transcript and catalog loading code hands it. Credits can be fractional but are held as whole numbers, so they get truncated. The credit earned in a parent is a count, not a yes/no flag. Dates arrive as plain java.util.Date rather than SQL timestamps. The load source comes as an enum, attempts as a list, and origin as an arbitrary object. An entry also needs to record that a shared entry of the same learner links to it. Callers need to ask an enrollment whether the learner still has to pick a session. Without this, loading code either does not compile or loses data.

Today `Enrollment` stores `credits` as an `int`, so any fractional credit value is cut down when it is copied in. `creditInParent` is a `boolean`, which cannot hold the amount credited through a parent. The date fields are `Timestamp`s, but the callers that fill them now hold `java.util.Date` values. The parser in the catalog field type is moving to return `java.sql.Timestamp`, yet other producers still yield plain dates. I change `credits` to `float` and `creditInParent` to `int`. Any getters or persistence code that read these two fields as the old types still need a look.

For the dates, I add setters that take `java.util.Date` and route them through one small helper. It passes null through, keeps an existing `Timestamp` as is so its nanoseconds survive, and otherwise wraps the epoch millis. That is better than making every caller convert. Source, attempts, origin and linked get setters in the same spirit. `setSource` takes either a `String` or a `LoadSource`, storing the enum's name and mapping null to null. `setAttempts` takes either an int or a list, using the list's size and 0 for null. `setOrigin` takes an `Object` and stores its `toString()`. `setLinked` gains a list form and a boolean form. The boolean form sets a new `linkTarget` flag, which marks the entry that a shared entry of the learner points to. One edge case matters: a bare `setSource(null)` no longer compiles because the call is ambiguous. Callers need a typed null, and I should check for any existing literal-null calls.

I also add `needsSession(Connection, CourseRegistry)`. It reports whether `status` equals `CourseStatus.SELECT_SESSION_NEEDED`. The connection and registry are unused for now. I keep them in the signature so callers written against it need no change if the check later has to consult the database.

Tests should cover several cases. Passing a `Timestamp` through the date setters should keep its nanoseconds, a plain `Date` should keep its millis, and null should stay null. The load source should be stored by name. A null attempts list should give 0, and a three-element list should give 3. A fractional credit value should survive unchanged. `needsSession` should be true only for `SELECT_SESSION_NEEDED`. The boolean `setLinked` should leave the linked list untouched.